On the chart page of the editor, the series table is often not visible. When the panes' natural heights exceed the editor's height, the whole page becomes taller than the editor and scrolls, so only the chart shows and the table is pushed off screen. The split panes should instead share the visible height so the table is fully on screen.

Right now createFormContent gives the form body a FillLayout and places a vertical SashForm in it. The body belongs to a ScrolledForm, and a scrolled form sizes its content from the preferred size of what it holds. So when the validation section, chart and table together want more height than the editor has, the page grows past the viewport and becomes scrollable. The sash weights then divide that oversized height, and the table lands below the fold. I'll switch the body to a GridLayout with zero margins so nothing changes visually. I'll give the SashForm GridData that fills and grabs both directions, with a heightHint of 1. The page then asks for almost no height, and the grabbed space is whatever the editor really has, which the weights split. Any other fix inside the sash itself would not help, because the preferred height comes from the panes. The FillLayout import becomes unused and goes away.

A test should open the chart page and wait until the series table has items. It should then map the ScrolledForm's client area and the table's bounds to display coordinates, and check that the table has a positive height and lies fully inside the visible area. That pins down both that the page no longer overflows and that the table still gets a real share of the height.